Several test classes each carry their own private copy of the same helper: a dynamic-proxy listener that records the names of the callbacks it receives and returns false for boolean methods, null otherwise. BannerHandlerTest, NordaRiaPlatformTest, AdQueueFallbackTest, AdHandlersTest and NordaRiaTest all repeat it, with small variations in what gets recorded. The duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared recording listener that every test can use, with each test still deciding where the recorded call names go.

Today BannerHandlerTest defines a private generic recorder(Class<T>) that builds a java.lang.reflect.Proxy over the listener interface. It appends method.getName() to the test's events list and returns false for boolean-returning methods and null for the rest. NordaRiaPlatformTest and AdQueueFallbackTest have the same code. AdHandlersTest has a variant that puts a name in front of each call. NordaRiaTest builds the proxy inline and writes to a local CopyOnWriteArrayList.

The only real difference between the copies is the destination and format of the recorded string. That points to a shared recorder that takes the interface and a sink for the method name, rather than a recorder bound to one particular list. StandInServer is already the shared test helper that every one of these classes uses for waitFor, so I'm putting a static recorder(Class<T>, Consumer<String>) there. Each test except AdHandlersTest passes events::add. AdHandlersTest keeps its two-argument wrapper and passes a lambda that adds the name prefix. NordaRiaTest uses the shared recorder with its local list.

In BannerHandlerTest this means a static import of recorder, dropping the Proxy import and the private method, and changing the two call sites, for RewardVideoAdListener and NativeAdListener, to pass events::add. The return rule has to stay exactly as it is: false for boolean, null otherwise. Callbacks with primitive non-boolean returns would fail when a proxy returns null, same as now. The existing assertions on event order, such as onAdFailed sequences and awaits on onVideoDownloadSuccess, should pass unchanged and confirm the shared helper behaves the same.